Several suites test the same thing: a "stream started" push for the signed-in user turns into a notification. The tracker's signed-out empty user id is also checked twice. The suites overlap, so one regression fails in several places. Each scenario should have one home, and the other suites should keep only what is unique to them.

In AppStartTest, a test signs in and builds a Bundle. It sets from, an alert_type of start_public_video_stream, notify_user_id set to the user's id, blog_url and a JSON message. It then creates GoogleMessagingService through Robolectric, feeds it a RemoteMessage, and checks that exactly one notification titled "Streamer is live" appears. GoogleMessagingServiceTest has the same case and also checks the body text and the content intent's URL. The signed-in push case is meant to live in PushFromAppTest, so I am dropping it from both suites rather than keeping the thinner copy. Before deleting them, I need to confirm that PushFromAppTest asserts the title, the text "Playing games" and the stream link, so nothing is lost.

GoogleMessagingServiceTest keeps its other-account push test and its token-to-WorkManager test. Its class comment should say the signed-in case is covered in PushFromAppTest. The signed-out tracker test in TrackerAppDelegateTest goes too; it is probably covered elsewhere, which still needs a look. After the removal, AppStartTest may be left with unused imports such as Bundle, RemoteMessage, NotificationManager and Notification. I also need to check that its signIn helper still has callers.